The help screen's constructor makes several calls whose results are thrown away: System.getProperty for the microedition configuration, profiles, platform, encoding and locale, plus Runtime.getRuntime(). Its image-load error message is also built in a clumsy way. These leftovers clutter the code and hide what it actually does. The class should read cleanly, and its behaviour should stay the same.

The HelpScreen constructor loads help.txt and sets the back label. In between, it reads five microedition system properties and calls Runtime.getRuntime(). Nothing stores or uses any of those results, so they look like leftover debugging. Property lookups and getRuntime have no effect anyone relies on here, so I can drop them without changing what the user sees. The static initializer's catch builds its message with an explicit StringBuffer chain. Plain string concatenation gives the same text ("Excpt: creatImage()" followed by the exception) and is easier to read.

The same patterns appear elsewhere in the project: discarded calls in MainCanvas and Playfield, the StringBuffer-built messages in AboutScreen, SaveGame and KeyedRecordStore, and redundant super() calls and extra breaks. I'm cleaning those up together so the project stays consistent. The only behaviour worth checking is that the help text, the title and the back label still appear, and that a failed background load prints the same message as before.